The duration label code in the LiveClasses composable stores its formatted text in a one-letter variable named `t`. The name says nothing about what it holds, so the block is harder to read and maintain. The variable should be named for what it contains. Displayed output must not change.

Inside LiveClasses, a `var t` holds the label for a class duration. It is an empty string when `duration` is null. It is `Util.covertMillisecTohms(duration * 60000L, "hm")` when the duration is over 60. Otherwise it is the "mins" string. `t` is then passed straight to `Text`. The logic is fine, but the name hides its purpose next to a long comment about units. The fix is a plain rename to `durationText`. I will not restructure the if/else or touch the odd nested string template. That keeps behaviour identical, including the null case, the boundary at exactly 60 (still text), and the Long multiplication. The same rename applies to the `s` in another file's `main`, which prints `learnCurriculumDuration()`, so the naming matches across files. There is no logic to test. A build plus a quick check that the label still renders for null, 60 and 90 is enough.